CalendarDate's culture-aware methods (formatWith, parse, parseExact, tryParse, tryParseExact) still take the older culture parameter type and resolve it through the old helper. Culture2 and its cached per-culture date format data now share one provider type, but callers holding either of them cannot pass it straight to these methods. The date API should accept that shared provider type and resolve it to the right culture's format data. A null provider should mean the thread's current culture. Culture-free formatting and toString should keep using invariant data, so existing output stays the same.

CalendarDate hands every culture-sensitive call to DateFormatter.format2, DateTimeParser.parseDateTime or DateTimeParser.parseDateTimeArray. Each call passes the format data it gets from CultureHelper. When a provider is supplied it uses CultureHelper.fromCulture(provider), with the parameter typed as CultureLike. When none is supplied, as in toString, format and parseInvariant, it uses CultureHelper.invariant(). The parse flags are 16 for parse and parseExact, 0 for parseInvariant, 24 for tryParse and 48 for tryParseExact, and they go straight through.

The cause is a type mismatch. Culture2 now implements FormatProvider, and its getCachedInstance returns a LocaleCacheEntry kept in the CACHE map under that Culture2 instance. LocaleCacheEntry also implements FormatProvider and offers fromCulture, invariant and getCurrent. CalendarDate still depends on the CultureLike/CultureHelper pair, so it sits apart from that model. Callers holding a Culture2 or a LocaleCacheEntry would need some other route into these methods.

I plan to keep every method's shape and swap only two things. The parameter type becomes FormatProvider, and the resolver becomes LocaleCacheEntry. I considered overloads that take Culture2 and LocaleCacheEntry separately, but LocaleCacheEntry.fromCulture already does that dispatch in one place. It returns the entry itself, a Culture2's cached entry, or the current entry otherwise. Overloads would repeat that logic in CalendarDate, and a null argument would become ambiguous between them. Working through the single FormatProvider parameter keeps the dispatch in the entry class.

There are edge cases. A null provider reaches the final branch of fromCulture and becomes LocaleProvider.getCurrent().getCachedInstance(). That is the current culture of the calling thread, and it falls back to the default or invariant culture when unset. Whether CultureHelper.fromCulture treated null the same way still needs a look, because a difference there would change what callers see. LocaleCacheEntry.invariant() builds its entry lazily under synchronization from Culture2.getInvariant(). It stays separate from the CACHE map. A Culture2 copy made with the String constructor gets its own cached entry, because CACHE keys compare by identity. That should only cost an extra entry, not change the output. The tryParse and tryParseExact methods still report success by comparing the result with minValue, and I am not changing that check here.

Other code needs the same treatment. Every other caller of CultureHelper or CultureLike, including DateFormatter, DateTimeParser and number formatting, has to move to the new types in step. So do callers that pass arguments to CalendarDate's changed signatures. The format2 and parse entry points also have to accept LocaleCacheEntry. That probably means their parameter types change at the same time, which I will confirm while compiling.

Tests should check several things. Passing a Culture2 and passing its getCachedInstance() to formatWith or parse should give identical results. A null provider should follow LocaleProvider.setCurrent on the current thread. toString and format(String) should still produce invariant output. parseInvariant should accept the same inputs as before. tryParse and tryParseExact should set the holder and return the same booleans for valid and invalid input as they did before the switch.